The bounding-box detector used by our barcode decoding is typed against short, unclear class names (I2.b_2, E2.j_2, E2.p_2) instead of the ZXing types the rest of the decode code is moving to: BitMatrix for the image, NotFoundException for failures and ResultPoint for corners. Callers that now hold a ZXing BitMatrix cannot pass it in, and callers cannot catch the ZXing exception the detector throws. It should accept and return the real ZXing types. Detection results, including the start square, the edge checks and the corner nudges, must stay exactly as they are now.

The detector takes a binary image of a type called I2.b_2. It reads two int fields, a and b, and a pixel test b(x, y). It throws E2.j_2, built with the static a(), and returns an array of E2.p_2 points. The constructor copies image.b into the field `width` and image.a into `height`. It centres a square of side initSize on (x, y) and rejects it when up or left is below zero, when down reaches `width`, or when right reaches `height`. The one-argument constructor starts from a 10-pixel square at (image.a / 2, image.b / 2). findCorners widens the box until it encloses the dark region, then walks diagonals across each corner with findDarkPointBetween. It returns four points nudged by one pixel, and the nudge direction depends on whether the last corner's x falls below half of `height`.

The trouble is the types. Related code such as ThresholdFinder and the QR helper in ShareImageHelper is switching to com.google.zxing.common.BitMatrix and com.google.zxing.NotFoundException. This class has to use the same types, or callers cannot hand it a matrix or catch its failure. The pixel test maps to BitMatrix.get(x, y), the failure to NotFoundException.getNotFoundInstance(), and point construction to the ResultPoint(x, y) constructor.

The subtle part is the dimension mapping. The QR helper reads `matrix.b(x, y)` with x as the column, so I read field a as the image width and field b as the height. To keep behaviour unchanged I set `width` from getHeight() and `height` from getWidth(). The one-argument constructor passes getWidth() / 2 as x and getHeight() / 2 as y. I considered also swapping the field names to match their meaning. That would touch every bound in findCorners and the start-square check, and it is not needed for the type change, so I keep the current pairing and make only the type change here. The comments that still say image.a and image.b now describe getWidth() and getHeight(), and I may reword them later.

Edge cases stay as they are. A start square that leaves the image still throws in the constructor. Reaching right >= height, down >= width, left < 0 or up < 0 while expanding still throws. Any corner that stays null after the diagonal search also throws. findDarkPointBetween still returns null when the rounded distance is zero, because the loop never runs. It still builds its point from the integer pixel coordinates, which widen to float.

Further work is needed. After the corner search, findCorners reads topLeft.a and the matching fields on the other corners. ResultPoint probably exposes its coordinates through getX() and getY() rather than public fields, so those reads need a look before this compiles. AppHelper.roundHalfUp and distanceFloat stay as they are. Every caller that builds this detector or catches its exception needs to move to the ZXing types at the same time.

A test should build a non-square BitMatrix, for example wider than it is tall, with a filled dark rectangle away from the centre. It should then check the four returned ResultPoints, including their one-pixel nudges, on both sides of the half-`height` threshold. That pins down the width/height mapping, which is where a wrong accessor would slip through. A second test should start the square so that it overhangs each edge and expect NotFoundException. A third should use an all-light matrix and expect expansion to hit an edge and throw. The point-between test can use the (10, 20) to (13, 24) example from the method comment.